Themed screens never get their base window background. The background is only set when the activity is created through the persistable-state path, which ordinary activity launches do not use. Every activity extending ThemedActivity should get the themed background colour on every normal launch.

ThemedActivity overrides onCreate(Bundle, PersistableBundle) and calls getWindow().setBackgroundDrawableResource(R.color.background_base) from there. That overload probably runs only for activities that opt into persisting across reboots. A standard launch calls onCreate(Bundle) instead, so the background line never runs and subclasses keep the default window background. The fix is to move the logic into onCreate(@Nullable Bundle) and call super.onCreate(bundle). Once nothing references PersistableBundle, its import goes too.

I considered keeping both overloads, but the single-argument one is the normal entry point, and having two would only invite duplicated setup. Subclasses that override onCreate(Bundle) still need a look to confirm they call super, or they will skip the background. A test should start a subclass the normal way and check that the window background is background_base right after creation.